When a GrammarUnit is passed between screens as a Parcelable, it arrives with an empty lessonId, unitId, unitName and lessonTitle. Only the description fields, rate and mark survive the trip. The receiving screen therefore cannot tell which lesson or unit it is showing, and it cannot display the title. All four identifying fields should survive parceling unchanged.

Right now the Parcel constructor reads three strings (lessonImageDescription, one more string field, lessonDescription) and two ints (lessonRate, userMark). writeToParcel writes the same five values in the same order. lessonId, unitId, unitName and lessonTitle are never written. They are also declared as val with an initial "", so the Parcel constructor could not assign them even if they were read. They only get real values when Gson fills them from JSON. After unparceling they always fall back to "".

I'll change those four to var, the same as the other parcelled fields, so the constructor can set them. Then I'll add them to both sides of the Parcel. I'm appending them after the two ints rather than weaving them into the existing sequence, because the read and write order must match exactly. Putting them at the end keeps the existing order intact and makes the pairing easy to check. I'll also update the comment on writeToParcel to state the new order: three strings, two ints, four strings. Reading uses readString() ?: "", which keeps the fields non-null if a null was written. Since these are now var, the CREATOR probably needs no change, but I should still confirm it calls the Parcel constructor. A test should fill all nine fields, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including the four that were lost before.